The knowledge detail screen now lives in the reference-knowledge package, no longer in main.knowledge. This file still imports it from the old location, so it no longer resolves and the build fails. The file should point at the screen's current home so the app compiles and still opens knowledge details.

This file imports KnowledgeDetailActivity from com.calvidex.bloodsugar.main.knowledge, next to KnowledgeActivity and KnowledgeCardData. The detail activity has moved to com.calvidex.bloodsugar.referenceknowledge, so that import points at a class that is no longer there. The fix is to change that one import line to com.calvidex.bloodsugar.referenceknowledge.KnowledgeDetailActivity. Every use of the class in this file goes through the simple name, so nothing else here has to change.

KnowledgeActivity and KnowledgeCardData stay in main.knowledge, because only the detail screen moved. I could add a typealias or a forwarding class in the old package, but that keeps a second path alive for one call site. Updating the import is simpler. I still need to check that the manifest entry and any other callers use the new package. There is no logic to test. A successful compile, plus opening a knowledge card to confirm the detail screen launches, covers it.